The settings, third-party account, user-auth and invitation-code screens use `@AndroidEntryPoint` on a generic shared base activity. They need to build and get Hilt injection without depending on Gradle-plugin bytecode rewriting. They should sit on the shared binding activity from the UI library, and their injected fields must still be populated.

Right now `ActivityThirdAccount` and its sibling screens use the short `@AndroidEntryPoint` form and extend `BaseActivity<UserViewModel, …Binding>` directly. With the short form, Hilt relies on its Gradle plugin to swap the superclass for `Hilt_ActivityThirdAccount` at build time. If that transform is not active for this module, injection breaks. Probably the build rejects the annotation outright. On top of that, these screens are meant to build on `BaseBindingActivity` from `com.norvezo.ui.view`.

I'll switch each activity to the explicit form, `@AndroidEntryPoint(BaseBindingActivity::class)`, and extend the Hilt base class directly, passing through the view-model and binding type arguments. This does not depend on the plugin. I still need to confirm three things:
- `BaseBindingActivity` takes those two type parameters in that order.
- It still declares the hooks these screens override. Some override `getLayoutId()`, one overrides a `layoutId` property, and one overrides `getViewModelId()`.
- The `BaseActivity` import, if still present, is no longer needed.

The same conversion applies across every `@AndroidEntryPoint` activity. A test should show the module compiles and that fields such as `userManager`, and this screen's injected dependencies, are non-null after `onCreate`.